Each of the quota test classes (QuotaViewDetailTest, QuotaCalculationTest, QuotaAddTest, QuotaTimingTasksTest and others) carries its own private copy of the same row-seeding helper. Each copy builds an empty row through HRBaseServiceHelper, sets its id, applies the field/value pairs and saves it. The copies have already drifted: some return the row and some return nothing. Every copy also treats "id" as a special leading argument. I want one shared way for these tests to seed rows, so fixtures read the same everywhere. The stored data each test relies on must stay as it is.

In QuotaViewDetailTest, seed() calls a private static save(entity, id, values...). It creates an HRBaseServiceHelper for the entity, generates an empty DynamicObject and sets "id". It then walks the varargs two at a time, setting each field, and calls saveOne. QuotaCalculationTest has the identical void helper. QuotaAddTest and QuotaTimingTasksTest have a variant that returns the row. QuotaAddTest needs that return value because it takes the wtbd_cycset row, adds a period to its entryentity collection, and saves it again. The duplication is the whole problem: four or more copies of one loop, with slightly different signatures.

I'll make one static save in the test support package and statically import it as standin.Seed.save in every test class. It returns the DynamicObject, so callers like QuotaAddTest still get the row, and void-style callers can ignore it. I'll also stop giving the id a positional slot. "id" becomes an ordinary first field/value pair, so each call reads save("wtp_qttype", "id", 301L, ...). The shared helper is then a plain pair loop that needs no special case for id. The cost is touching every call site, including seeds made inside tests, such as the extra wtp_accountplan 503 rows and the wtp_attfile/wtp_dirtyqtlinedetail rows. Afterwards the now-unused DynamicObject and HRBaseServiceHelper imports come out where nothing else uses them. QuotaAddTest keeps both, because it still uses them directly.

Odd-length varargs would fail in the shared loop, as they did in each copy. The existing assertions are the check. The view-detail column values, the deduction plan 503 being picked, and the refusals in QuotaAddTest should all pass unchanged, which shows the seeded rows are the same as before.